The clickable-text composable still calls opaque composer internals: an unused `s0.e0_2` local, `nextSlot`, `updateValue` and `S(false)`. Other Compose files are moving to the public runtime names. This one should follow so it reads consistently and is easier to maintain. The remembered click callback must behave exactly as it does now.

Right now the function reads a `LocalEvent` from `s0.e0_2.a_5` and never uses it. It then opens a replaceable group with key 1157296644. It reads the slot with `nextSlot`, builds a `ClickForwarder` when `onClick` changed or the slot is `Composer.Companion.Empty`, stores it with `updateValue`, and closes the group with `S(false)`. Those calls are the ones the sibling files are replacing with `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I am doing the same mapping here. Renaming helpers alone, or keeping `S(false)`, would leave a mix of styles. I also drop the dead `LocalEvent` local, since nothing reads it.

The group key 1157296644, the `changed(onClick)` check, the Empty comparison and the call to `l0.i_2.a` all stay as they are, so behavior should not move. The `composer2` variable probably needs a look to confirm its type exposes the public method names. A test should check that the handler is reused across recompositions with the same `onClick` and rebuilt when `onClick` changes.